String emptiness checks are spread across several helpers: AbilityUtils.StringUtils, AbilityUtils.isEmpty, the elrotec StringUtil and a text.StringUtil. Consolidate callers, including MusicHomeActivity's first-launch mask check, on one string utility. The aim is consistent behaviour and less duplication to maintain.

In MusicHomeActivity, needShowMask comes from AbilityUtils.StringUtils.isEmpty(nFlag). A missing or empty flag means the mask has never been shown. Otherwise it is the negation of Boolean.valueOf(nFlag). Elsewhere, callers reach for AbilityUtils.isEmpty, the nested AbilityUtils.StringUtils, the elrotec framework StringUtil, or ambp's text.StringUtil. The underlying need is one canonical home for string helpers, com.huawei.ambp.ability.utils.strings.StringUtils. In this file that means swapping the AbilityUtils import for it and calling StringUtils.isEmpty directly. I keep the ternary as it is, so this stays a pure relocation and does not become a behaviour change.

The risk is semantic drift. I still need to confirm that the new isEmpty treats null and "" the same way the old one did. I also need to check whether it trims whitespace, because that would change how a blank flag is read. Another adapter uses parseIntOrNegOne, so that method must exist with the same signature. Every other caller of the old helpers has to move too. A test should pin down the mask behaviour: null flag shows the mask, "" shows it, "true" hides it, "false" shows it.